Installing a SuperDiag image has two problems. When two installs run at once they share one temporary unpack folder, so one run can wipe or mix in the other's files mid-install. When an install fails, the error is re-wrapped, so the logged message is the inner exception's toString() rather than the real reason. Installs should not interfere with each other, and failures should report their original message.

Right now execute clears TEMP_SUPERDIAG_FOLDER, unzips the source into it, validates the pack, hands the folder to superDiagImageStore.install, and clears the folder again in a finally block. That folder is a single fixed path, so a second concurrent call can delete it while the first is unzipping or installing. It can also leave its own files there, where the first call's EFI check would pick them up. The catch block also wraps the exception in a new SuperDiagImageInstallationException using the cause-only constructor. Because of that, getLogMessage shows the inner exception's toString() and not its message.

The simplest fix is to serialize the entire body, from the first delete through the finally cleanup, on InstallSuperDiagImageInteractorImpl.class. A class-level lock matters because the folder is shared by every instance, so locking on this would not be enough. Giving each run its own temp folder would also work, but the folder path is probably used elsewhere as a constant, and installs are rare, so blocking is acceptable. In the catch block I keep output.setResult(false) and rethrow e as is, so the original message survives. A test should start two executes concurrently and check that neither sees the other's files. It should also check that a failed validation surfaces the original exception message through getLogMessage.